On the account screen, the user's avatar loads from the name field and the nickname label shows the avatar URL. The account screen should show the user's picture and nickname correctly. It should also load images the same clearly named way as the rest of the app.

In onAccountInfoUpdate, AccountActivity reads the UserInfo and hands userInfo.name to the image loader, called through the unclear g_2 chain ending in .d(), as the image source for mAccHead. It then sets mAccNick to userInfo.avatarUrl. The two fields are swapped, so the head image gets a name string instead of a URL and the label shows a link. The fix is to load avatarUrl into the head view and put name into the nickname. I am moving the image call to Glide.with(...).load(...).into(...) because the related account screens are getting the same treatment. That keeps one readable loading path instead of the unclear one.

The balance line divides uid by 100 and the level text depends on coinCount. Both look suspect, but I am leaving them alone here and they still need a look. I am also adding no empty-URL guard like WithdrawActivity has, so what Glide does with a null or empty avatarUrl needs a look too. A test should check that after an AccountChangedEvent the nickname text equals name and the image request uses avatarUrl.